Many unrelated helpers import com.apollographql.apollo.api.Optional and call static date, time and Compose utilities through it. In EditContactLambda, the date formatting goes through Optional.toKotlinInstantAtZone. So UI and date code is tied to the GraphQL client library for things that have nothing to do with optional values. The goal is to drop that dependency and keep behaviour the same.

Right now EditContactLambda formats the chosen date like this. It takes the UTC calendar date of millis and builds a kotlinx LocalDateTime at 12:00 through AppHelpers.toLocalDateTime. It turns that into an instant in UTC via Optional.toKotlinInstantAtZone and passes the result to InstantFormatter.format. The only tie to Apollo is that static call and its import. The same pattern shows up elsewhere. FilterResultDispatcher uses Optional.toLocalDateTimeInZone, DatePickerFieldKt uses atStartOfDayIn, and several classes extend Optional as their base type. The Apollo type has become a catch-all, and that is the problem.

I route the call through ComposeHelpers3 instead, since the sibling files switch their base classes and static calls to that same type. Keeping one shared target is better than adding a per-file replacement. The noon-UTC normalisation stays exactly as it is, so 00:10 and 23:30 UTC on the same day should still give the same string. A test should pin down that equality, and also that a date near midnight does not shift days.